In the figures list, once selection mode is on, a real finger tap on a row's tick box should select that figure, and a second tap should unselect it. This path has no coverage. Existing checks, if any, call adapter methods directly, so a regression in how touches reach the checkbox could slip through. I want a test that taps the tick the way a user does and checks both selection state and the checkbox's checked state.

The figures list tests already seed a repository, open the map, open the list and wait on view-model state. Nothing drives selection through an actual touch on a row, though. In selection mode each row shows a checkbox on its MapHolder binding, and the adapter keeps selectedItems. What matters is that a tap on that box toggles both the box and the adapter's set, and that the two never drift apart.

I'll add a test that saves one Track named "Ridge" and opens the list with it. It enters selection mode by clicking the item_select menu item through Robolectric's activity shadow. Then it finds the holder at position 0 and reads the checkbox's position in the window. It sends ACTION_DOWN and ACTION_UP at the checkbox's centre to the decor view. Going through the decor view, not calling performClick on the checkbox, matters here. A parent intercepting touches, a row click listener swallowing the event, or overlapping views would then show up as a failure, which is the real user path.

After one tap, the test asserts that selectedItems maps to exactly ["Ridge"] and that the tick is checked. After a second tap, the selection is empty and the tick is unchecked. That pins down the toggle in both directions and the match between view and adapter state. It needs idle() after each step so the main looper runs pending work. The only other changes are imports for MotionEvent, MapHolder and shadowOf.